In `joinCurrentChannel`, the parameter `afterLiveGroupId` actually holds a `ChannelType`, and the local `iCloudChannelService1` is an `IRtmChannelService`. Both names mislead anyone reading the channel-switch path. Rename them so they describe what they hold, and leave the behaviour unchanged.

`joinCurrentChannel` takes a `ChannelType` and looks up the matching service through `getChannelServiceForType`. It casts that to `IRtmChannelService`, builds a `RtmModel.LoginJoinModel` whose `roomIds` is the same list object as `currentRoomIds`, and calls `loginAndJoinRooms` with the listener. The names hide all of this. `afterLiveGroupId` reads like a group identifier rather than a channel type. `iCloudChannelService1` has a stray numeric suffix and a prefix that is unclear. Both make it harder to reason about which service gets the login call.

I am only renaming the parameter to `channelType` and the local to `channelService`. The cast, the shared-list assignment (the comment about it stays accurate) and the call stay exactly the same. Both names are local to the method, so callers are unaffected. Renaming a parameter does not change the Java signature, so no other file needs to change. No new test is needed. Existing coverage of channel switching should still pass, showing the rejoin still uses the current room ids.